The account editing screens, along with the other activities, cast every result of findViewById to a concrete widget type, such as EditText, TextView, ImageView or Toolbar. Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and the code. The wanted outcome is that view lookups across the app's activities read cleanly without explicit casts. Behaviour must stay exactly the same and every screen must keep working.

Right now AccountEditActivity looks up its nine form fields in onCreate, from mCompany through mVat, with an explicit cast on each: (EditText) findViewById(...). initToolBar does the same for the toolbar, the title TextView and the icon ImageView. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and leave the call and its target untouched. Every site here assigns directly to a field or local with a declared type, so inference works without help. I'm not switching to view binding or a helper method. That would be a far larger change and would mean touching the layouts, which this cleanup doesn't need. The same pattern appears in EditOwnerActivity, AccountListChooseActivity, AccountEditChooseOptionActivity and EditAccountOverviewActivity, and I'll apply it to each of them.

One edge case needs care. In AccountListChooseActivity, the toolbar wrapper is assigned inside a parenthesised expression whose value is then used for getLayoutParams. Removing the inner (LinearLayout) cast is still fine, because the assignment expression takes the declared type of toolBarWrapper. The outer (Toolbar.LayoutParams) cast is on getLayoutParams, not on findViewById, so it has to stay.

There is nothing new to test. Compiling proves the inferred types type-check, but whether each view really has that type is still only checked at run time, as it was with the casts. A quick smoke run of the account edit and toolbar screens should confirm the fields still get filled and the title and icon still get set.